The bottom navigation setup in MainActivity names its tab items bottomNavigationBarItem, bottomNavigationBarItem2 and bottomNavigationBarItem4. The numbering is unclear, and it skips 3, which hints at a tab that no longer exists. Readers can't tell which variable is which tab without reading the icon and string resources. Each variable should be named for the tab it represents, with no change in behaviour.

In initNavigationBar I build three BottomNavigationBarItem instances and add them in order: main page, forum and mine. The comment there says the addItem order fixes each tab's index, which the pager and ChangeNavigationBarEvent rely on. The local names carry numeric suffixes, and the "4" on the third item suggests a fourth position that doesn't match its real index of 2. That is actively misleading when someone is matching tabs to indices. I'll rename them mainPageItem, forumItem and mineItem after the string resources they use. I'll keep the construction and the addItem calls in the same order, and initialise() still runs after all items are added, so the tab indices stay as they are.

One alternative would be to inline the constructors straight into addItem and drop the variables. Named locals make the order-to-tab mapping easier to scan alongside the index comment, though, so I'll keep them. The variables are method-local, so nothing outside the method can refer to them. No other files change along with this one, and the rename itself needs no edits elsewhere. No new test is needed. Any existing check that the tabs appear in main, forum, mine order and respond to selection at the same indices should still pass.